One test in the deal-detail test class opens the detail screen by hand. It repeats the tap on the list item, builds the activity and waits for the title. The shared helper for this only returns the activity, not its controller, and that test needs the controller. The hand-written copy also skips the check that the started Intent targets the detail activity. I want every test to open the detail screen the same way, including the one that needs the controller, with the target check in all of them. Test behaviour should not change.

Today `abrirDetalle` taps the item at the given position on the `ListView` and takes the next started Intent from `MainActivity`. It asserts that the Intent's component is `DetalleDealActivity`, builds and sets up that activity with Robolectric, and waits until `dealDetalleTituloText` exists. It then returns only the activity. The test that filters by "Mascotas" needs the `ActivityController` as well, probably so it can drive lifecycle steps later. So it copies all of this inline and gets the Intent through `iniciada(main, DetalleDealActivity.class)`. That test never runs the class-name assertion, and the two copies can drift apart.

I'll move the body into a new static helper, `controladorDetalle`, that returns the controller after setup and the wait. Because the wait lambda can't capture a local that is still being assigned, it reads the activity through `c.get()`. `abrirDetalle` keeps its signature and just calls `controladorDetalle(...).get()`, so its other callers don't change. I'm not making `abrirDetalle` return the controller instead. That would ripple into every caller, when only one test needs the controller. The "Mascotas" test then calls `controladorDetalle(main, lista, 0)` and takes the activity from it. Once that test stops using `iniciada`, I should check whether anything else still uses it before deciding whether to keep it or drop it.

The behaviour change to watch is that the "Mascotas" test now asserts the started activity's class. It should pass, since that test already builds `DetalleDealActivity` from that Intent. The asserts around it stay as they are, including the id of 16 for the first item, the 8-second looper idle and the `cargando` drawable check. So the test itself is the proof: it must still pass. In a related cleanup, `OfertasTest` gains a `hoy()` helper for its repeated date computation.